The biconnected-component code in Centrality writes the set type with fully qualified java.util.Set and java.util.HashSet names inline. This clashes with the rest of the file, which imports its collection types. I want it tidied to match, with no change in behaviour.

In Centrality, the biconnected-component pass pops edges off edgeStack when low[v] >= disc[parent]. It collects the endpoints into a members set, and that set is declared with fully qualified java.util names. The file already imports ArrayDeque, ArrayList, HashMap, List, Map and PriorityQueue at the top, so these two inline names are the odd ones out. The neighbouring layouter cleanup does the same thing for a LinkedHashMap, so this is part of one style pass.

The fix is to import java.util.Set and java.util.HashSet, keeping the imports in alphabetical order, and use the short names at the declaration. Before that I still need to check that nothing else in the file declares or imports a different Set or HashSet that the new imports would shadow or collide with. The compiler would not always report an ambiguity like that. No algorithmic logic moves, so existing tests only need to keep compiling and passing.